The clickable-modifier helper is called `ClickModifiers` at some call sites, and other Compose helper holders use a different naming pattern. The holder should be referred to everywhere under one consistent name, `ClickableModifiers`, which matches the `clickable` function it provides. This keeps the code searchable and stops callers from drifting apart. Clickable rows, settings items and the support card must keep their current behaviour and layout.

Two menu-item builders in this class wrap their row in `ClickModifiers.clickable(...)`. Each passes a 48-high full-width base modifier, a remembered interaction source, a non-bounded ripple from `RippleFactory.create`, the enabled flag, a null role and the click callback, with mask 24, and then applies `PaddingModifiers.padding` around the result. `ComposeSupport` makes the same kind of call with mask 28 for its optional card click. The holder is being renamed to `ClickableModifiers` so that its name matches the modifier it builds. Because this is a rename, every reference has to move at the same time, or the build breaks. That covers both sites here and the one in `ComposeSupport`, and probably more in files I still need to check.

I am only changing the qualifier. The arguments, default masks, ripple settings and padding values stay as they are, so behaviour and layout should not change. I am not adding a deprecated alias under the old name, because an alias would leave two names for one thing. The checks I need are that the project compiles with no remaining references to `ClickModifiers`, and that the menu rows still respond to clicks when enabled, do nothing when disabled, and show the ripple on press.